The binding classes, BmrCalculatorBinding among them, implement a separate `ClickCallback` interface that lives in `callback` or `callbacks` depending on the file. They should instead implement the callback contract that `com.melnelix.packages.zoomApp.ui.ClickListener` expects, so that their click sources are dispatched consistently and the stray callback imports are gone.

Today BmrCalculatorBinding implements `callback.ClickCallback` and overrides `onClick(int sourceId, View)`, which switches on the source id. It already imports `com.melnelix.packages.zoomApp.ui.ClickListener` for its click sources. The other bindings do the same thing, but some import `callback.ClickCallback` and others `callbacks.ClickCallback`. That package mismatch suggests the listener and its callback type have drifted apart. I want each binding to implement the nested `ClickListener.Listener` interface directly and to override the method that interface declares, `_internalCallbackOnClick(int, View)`.

I could keep `ClickCallback` and adapt it, but that keeps two parallel contracts alive. So I'll drop the import and rename the override. The switch body stays the same, so the behaviour of sources 1 and 2 is unchanged. Every binding that implements the old interface has to move in the same step, or the build breaks. I should also check that `ClickListener.Listener` really declares that exact signature. A test should show that a click on each source still reaches the handler.